The favourites screen cannot show, refresh or remove a signed-in user's favourites, because the app has no way to ask the back end for an account's favourites in the chosen park, or to add or remove one. Users need their saved favourites to load and stay in sync.

ApiService today covers park content, offers, wallet and RenviDex statuses, but nothing for favourites. The back end keeps favourites per account and park. Adding, removing or listing one answers the full list of favourites afterwards. So I declare three suspend calls: getFavorites(accountId), addFavorite(accountId, fimsId) and deleteFavorite(accountId, fimsId). Each returns ApiResult<FavoritesResponse>, and FavouritesRepository can replace its stored table with whatever comes back. I leave the park id out of the signatures because the call side can read it from the store, as other calls probably do.

DependencyPairProvider implements ApiService, so it has to override all three. Add and delete differ only in the endpoint, so I route both to one shared call with a flag. Tests should check that a success replaces the stored favourites and that an ErrorResult becomes a NetworkException carrying the matching request type. They should also check that a signed-out user makes no call at all.